The inquiry screens have no way to tell "not loaded yet" apart from real data. The shop data contract insists that the transaction list and the inquiry details always hold a value. Meanwhile, the view model's backing states start out empty until the network call returns. The contract should let both values be absent until loaded, so the view model can expose its states as they are.

Right now ShopDataContract overrides items and summary from InquiryBaseView and narrows them to non-null lists of TransactionInfo.TransactionDetail and a non-null InquiryDetailsResponse.InquiryData. CarServicesViewModel, though, keeps inquiriesState and the details state as nullable state flows seeded with null. With those types it cannot simply hand them out as items and summary. I could seed the flows with an empty list and a placeholder InquiryData, or filter out the nulls. But a seed would blur "loaded with nothing" and "not loaded", which the cars state already keeps apart. Filtering would throw away the current-value semantics the screens rely on. So I make the type arguments nullable, document that null means not loaded, and declare the members here instead of overriding them. Whether InquiryBaseView should still declare them at all needs a look.

The view model then overrides items and summary with its own nullable flows. Every screen collecting them has to handle the initial null, probably by showing a loading state. I am not sure what i0_2 stands for. The view model's StateFlow returns have to satisfy it, so that needs checking. A test should show that items and summary first emit null, then the loaded value. It should also show that an empty transaction list comes through as empty, not null.